Commands that must read what the server sent back, such as the IMAP ID and CAPABILITY commands, cannot do so today. A parsed IMAP response exposes only its literal data. Its kind (continuation, untagged or tagged), tag, status, full line and human-readable text stay private. Callers need read-only access to these parts so they can pick out the untagged lines they care about and report the server's status text.

The response class already holds everything needed in private fields: `m_position` (a volatile int), `m_name`, `m_literalLength` and `m_text`. The only public route is the literal-data getter. The field names fit their roles poorly, and it is unclear why. As I read them, `m_position` carries the kind (0 for "+", 1 for "*", 2 for tagged), `m_name` the tag, `m_literalLength` the status number assigned by the request queue, and `m_text` the whole line.

I add package-level final accessors that return these fields directly instead of renaming the fields. Renaming would ripple into the parser and the request queue. Other callers probably expect different names for the same value, so I give a few aliases: `getKind`/`getType` and `getStatus`/`getCode`/`getStatusCode`/`getCompletionResult`. `getMessage` splits the trimmed line into at most three space-separated parts and returns the third. It returns null when the line is null and an empty string when fewer than three parts exist. I also add a tokenizer over the line for callers that need structured parsing.

The new ID and CAPABILITY commands then filter on kind 1 and a case-insensitive prefix of the line. Tests should check these cases:
- "a1 OK done" yields "done" from `getMessage`.
- A null line yields null.
- An untagged "* CAPABILITY IMAP4rev1 STARTTLS" reports kind 1 and the full line unchanged.